The savings-to-bank test only checks a whole-rupee bank charge. A fractional charge is never exercised, so any rounding of the charge in the confirm text, the total or the debit goes unnoticed. The test also never looks at how the PDF receipt is laid out, or at what happens when the receipt file can't be written. I want the test to use a fractional charge and check it end to end. It should also check the receipt layout, and that a failed write tells the user and opens no viewer.

Today bankOutDebitsAmountAndChargeAndPrintsTheReceipt relies on the stub bank's default charge, which the confirm text shows as "Rs 10.0". It then checks a 5000 transfer with a 5010.0 total and a payer balance of 44990. Because the charge is whole, a charge truncated or parsed as an integer would still pass. So before opening the screen I set SCB's "Charge" to 10.5 in the stub server's Banks data. The confirm sheet should then read "Charge: Rs 10.5\nTotal: Rs 5010.5", and the payer should drop to 44989.5. The beneficiary still gains only 5000, so its 7500 stays.

For the receipt, the test already checks that the file is fresh, starts with "%PDF-" and opens as application/pdf. I also want its layout checked, so I assert that the bottom row of the page is white, meaning nothing is clipped or drawn past the page edge. That needs a helper, bottomRowIsWhite, which probably belongs in the shared test base and still needs a look.

The failure path is the harder edge. The easiest way to force a write failure is to turn the receipt path into a directory with mkdir, then press print again. The app should show the toast "I/O error", and getNextStartedActivity should be null so no viewer is opened on a broken file. I clean the directory up in a finally block so a failed assertion doesn't leave the path blocked for later tests. This needs assertNull imported. The app's print path may need to catch the write error and return early, which still needs checking.